When a match roster event arrives before the renderer exists, or after it is gone, forging armatures for each fleet's drones reaches for the renderer directly and can crash. The roster handler should tolerate a missing renderer and simply skip forging in that case.

In the MATCH_ROSTER branch, the collector merges fleetB and fleetA, deduplicates them by dnaSequence, logs the counts, and then calls activity.renderer.modelPrebakeSystem.bakeDispatch for each drone. A comment admits that this goes through activity.renderer directly rather than rendererOf. If the renderer is not yet initialized, or has already been torn down, this access probably throws. The event flow is independent of the renderer lifecycle, so that timing is possible. Other branches already seem to use rendererOf(activity), which returns a nullable renderer.

I'll switch to rendererOf(activity) with safe calls on modelPrebakeSystem too, so that when either is absent the loop bakes nothing. I'll update the comment to say that nothing is forged without a renderer. The logs still run, which keeps the diagnostics. The fleetB-first dedup rule stays as it is. A test should deliver a roster with no renderer and assert there is no exception and no bake. With a renderer present, it should check that bakeDispatch runs once per unique DNA.